The top bar of the book list builds three icon buttons: app info, continue reading and search. Their click handlers live in locals called changedA, rememberedA, actionA and so on through C, plus a shared emptyA. From those names a reader cannot tell which block feeds which button without tracing each constructor and icon. The locals should be named after the button they serve, so the code reads as info, continue and search. Behaviour must stay exactly as it is, including the group keys and the arguments passed to IconButton. The work is in step with other readability cleanups in the screens code.

Today, inside invoke, TopBarContent opens three replace groups one after another, keyed 1330115506, 1330128243 and 1330142103. Each group checks composer.changedInstance against the current navController and reads the remembered slot. It builds a fresh handler when the instance changed or the slot still holds ComposeBridge.EMPTY. It then closes the group and passes the handler to IconButtonKt.IconButton with the matching icon from BookListComposables. The first and third handlers are NavigationAction with selectors 0 and 1. The second is ReaderActionHandler, which also captures bookState and pageState. The logic is fine. The trouble is that the names A, B and C carry no meaning. emptyA also looks as if it belongs only to the first block, yet all three blocks compare against it.

I will rename by role, taking the icon each block feeds as the guide. appInfoIcon gives infoChanged, rememberedInfo and onInfo. continueReadingIcon gives continueChanged, rememberedContinue and onContinue. searchIcon gives searchChanged, rememberedSearch and onSearch. emptyA becomes just empty, since it is one shared marker. The on-prefix on the Function0 locals matches how a click callback usually reads at the IconButton call site.

One alternative is to pull the three near-identical blocks into a helper that takes a key and a factory. I am not doing that. The group keys, the order of rememberedValue and updateRememberedValue calls, and their pairing with endReplaceGroup are what the composer uses to line up slots between recompositions. Moving them behind a call would add risk to what is meant to be a rename. The navController, navController2 and navController3 locals also stay as they are. Each re-reads this.navController inside its own group, and merging them is a separate question. The existing comments about the empty marker and about ReaderActionHandler reading state on click still fit, so they stay.

The edge cases all concern keeping behaviour identical. The condition in each block must still be "changed or equal to the empty marker", not an "and". The handler must still be written back with updateRememberedValue before the cast to Function0. The arguments to every IconButton call stay the same: the nulls, false, the 196608 flags and the 30 default mask. The constructor arguments for NavigationAction, including its 0 and 1 selectors, and for ReaderActionHandler stay as they are too. The locals are not referenced outside invoke, so nothing else in this class needs touching. Nearby files are getting a similar tidy-up that drops redundant Function2 and Function3 casts and their imports. That pass is independent, though the two fit together.

A rename like this has no behaviour of its own to test. Still, a UI test of the book list top bar is worth having if one does not already exist. It should check that clicking info and search each navigates to the expected destination. It should check that continue reading uses the current values of bookState and pageState at click time, not the ones captured at first composition. It should also check that the handlers survive recomposition with the same navController.